The hand guide animation misbehaves when the start and target points lie on the same horizontal line. The move's end is decided only by the Y coordinate, so a purely horizontal move stops at once or never stops. Horizontal guides should animate to the target and end there.

Right now the move loop in HandGuideView decides completion only from Y. Moving forward, it checks currentY <= targetY, and moving back it checks currentY >= targetY, while X just follows with the same number of steps. When stepY is 0 because start and target share a Y, currentY never changes. The check then depends on the starting relation alone, so the move ends on the first tick or loops forever without X ever reaching targetX.

I keep Y as the deciding axis whenever stepY is nonzero, so diagonal and vertical guides behave as before. Only when stepY is 0 do I fall back to X, testing (targetX - currentX) * stepX >= 0. That form is independent of direction. If both steps are zero there is no movement at all, and the condition is false. The forward and backward branches need the same rule. Tests should cover a horizontal move in both directions, confirm it ends at targetX, and confirm vertical or diagonal moves are unchanged.